Several repository classes import okhttp3.Response under the unclear alias o0000, so the raw-response check reads `type == o0000::class.java`. This makes the parsing branches hard to read and review. Use the plain Response name everywhere instead, with no change in behaviour.

In LorroTraRepository the response parsing goes through a chain of type checks: a string body, a byte array when the response is successful, the raw okhttp3 Response, and otherwise converter.parse. The raw-response branch compares against o0000::class.java, which is only an import alias for okhttp3.Response. The name says nothing, and the same alias is repeated in many other repositories: SelectServiceTypeRepository, ChartRepository, EditWorkOrderRepository, CustomFormRepository and more. I can drop the alias and refer to Response directly, which changes only the name, so the comparison stays identical.

Before removing the alias I need to check each file for another symbol called Response, such as a project bean, that a plain import would collide with. EditWorkOrderRepository also imports okhttp3.ResponseBody, but that is a different name and does not clash. I'll update every file that uses the alias the same way, and search the project to make sure no o0000 references remain. A compile is the main check. A test could pass Response::class.java as the type and assert that the raw response is returned.